The form-rewriting code in HtmlInlineShowActionListener keeps the form's HTTP method in a local variable misspelled "szMathod". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how forms are rewritten.

When the form action is not a JavaScript call, the listener reads the form's "method" attribute and defaults it to "get" when it is absent. It then appends that value as the _orawcs_method parameter to the inline URL, because the form itself is later switched to post. The local holding that value is misspelled szMathod, while the surrounding code uses the sz-prefixed naming such as szAction and szBaseUri. Anyone searching for "method" handling is likely to miss it.

I'm renaming it to szMethod at its declaration, at the null default and at the appendParam call. It is a method-local variable, so no other file or caller is affected. The value read, the "get" default and the parameter name all stay the same. No new test is needed.